Opening the articles list in a Robolectric test crashes unless the test first installs a global Picasso instance by hand. That instance is normally created by a startup provider, which Robolectric never runs. The adapter should load card images using the context it already holds, so tests need no special setup.

Right now `ArticlesAdapter.onBindViewHolder` calls `Picasso.get()`. That call depends on a singleton that, on a device, Picasso's ContentProvider sets up at startup. Robolectric runs no providers, so `ArticlesTest.setUp` has to call `Picasso.setSingletonInstance` itself. It also has to swallow `IllegalStateException` when the instance was already set earlier in the same sandbox. That is fragile and couples every test to an image-library detail. The adapter already receives a `context`, so I'll switch to `Picasso.with(context)`, which builds or returns the instance from that context on demand. The same placeholder and `into(holder.imageView)` chain stays as it is.

Once that works, I can delete the singleton block and the Picasso import from the test. I need to check whether `RuntimeEnvironment` is still used anywhere else before dropping its import. `with(context)` only exists in some Picasso releases, so I also need to confirm that the declared dependency version actually provides it. The test should pin down that binding a row in the articles list works with no Picasso setup at all.